On the waybill transport detail screen, the fare card in the route list does not show the right goods price and driver fare. The goods price should read in the waybill's own unit (for example "120.0元/吨"), and the driver's fare should be the amount for one load (for example "3840.0元"). Drivers and shippers depend on these figures to understand what a trip pays.

The transport detail screen hosts a TransportDetailFragment whose layout binding holds a base-info section and a route RecyclerView, rvRoute. The existing test already checks the waybill number and supply name in baseInfo. The first route card carries the goods price in a SelectInputLabel (tv_goods_price) and the driver's fare in a TextView (sub_item_car_fare_for_driver_value). Those values are probably filled in by the route adapter or whatever builds the card model. That code likely drops or hardcodes the waybill's unit instead of appending it to the price as "元/吨". It also likely shows a total or per-unit rate where the per-load driver fare belongs. The fix belongs where the card text is built, and it should use the waybill's unit and its per-load fare data rather than a fixed label. I still need to check exactly which fields the backend returns for these two values.

For the test, I extend the existing WaybillDetailTest, which runs against the backend fixture account, and do not write a separate one, because the screen setup is already in place there. The RecyclerView binds asynchronously, so the test first waits with idleUntil until rvRoute has children, then reads child 0. It asserts both strings together as one pair: "120.0元/吨" for the price label and "3840.0元" for the driver fare. Pairing them means a single failure message shows both values. The test reads the SelectInputLabel through its binding's label, since that is where its text lives.